The header view holder's fields and constructor no longer match the shelf card binding and the expand and collapse listeners. Its fields need the types the binder assigns and the listeners read, and it should accept any command sink, not only the concrete router.

Right now HeaderViewHolder declares model as EventLogger2, expandState as ExpandState, actionData as ActionButton and contentData as ActionItem. The shelf card bind path assigns args.interactionLogger to model and model.invocation to expandState. It casts the endpoint to ActionMarker and the item to CardClickListener. The click and collapse listeners read expandState.enabled and the command field on actionData and contentData. None of that fits the current declarations, so I retype the four fields to InteractionLogger, InvocationNode, ActionMarker and CardClickListener. I keep the field names that the binder and listeners already use.

The constructor takes a CommandRouter2. CommandRouter2 now implements CommandSink, so I widen the parameter to CommandSink. That way the holder depends on the dispatch contract, not the router class. I could have kept the concrete type, but that would tie the holder to a single implementation for no gain. Existing callers that pass a CommandRouter2 still compile.

Edge cases: the click listener assumes expandState is non-null, while actionData and contentData can be null after a failed cast. A test should check several things:
- binding a ShelfCardNode fills all four fields with the right types;
- a click with both data fields set flips enabled and hides the content view;
- collapsing restores it.